The course reader's menu has no way to reach the course forum or the learner's teams, so learners must leave the course to find them. Add Forum and Teams entries to that menu. Tapping either should close the menu and open the course's forum or the learner's teams for that course. In portrait, every entry should stay visible rather than being cut off.

In portrait, MenuRow sets row to 2 with three items per row, so it shows at most six entries. Landscape uses a single row with nothing dropped, so it shows everything. The walkthrough entry is filtered out unless the tour is enabled, so the count varies. Adding Forum and Teams to MenuItems can push the list past six, and the extra entries would disappear in portrait. I raise the portrait row count to 3, which allows nine entries, and fix the comments to match. A short list just leaves the last row shorter or empty.

In getAction, each new entry sends SetMenuItem with showBottomSheet false and its own flag. isForumClicked already exists, and NavigateForum is already collected. I still need to check that the view model emits it for this flag. Teams is new, so SetMenuItem gets an isTeamsClicked flag and SideEffect gets NavigateTeams. The view model sends NavigateTeams when that flag is set. The collector navigates to TeamMyTeamScreenDestination with the course id. Tests should check that portrait shows every entry, and that tapping Teams or Forum closes the sheet and emits the matching side effect.